After a session is removed from a workout, the next open session index can still be the stale value cached before the removal. It may then point past the end of the list or at the wrong session. Removing a session should make the next lookup reflect the current sessions.

getNextOpenSessionIndex caches its result in nextSessionIndex and only recomputes when the field is -1 or when forceRecalculate is passed. The removal method sets a removed flag and, if the list becomes empty, adds a fresh WorkoutSession. Nothing there touches the cache. So after a removal, any caller that doesn't force a recalculation gets an index computed against the old list. That index may be out of range or may skip a session that is now open.

The simplest fix is to reset nextSessionIndex to -1 inside the removed branch, so the next call recomputes lazily. I prefer this to recomputing eagerly there, which would add work, and to making callers pass forceRecalculate, which is easy to forget. Because the recomputation is deferred to the next call, it covers that fresh session as well. I'll update the Javadoc to say removal also invalidates the cache. Other code that changes sessions probably needs the same check. A test should cache the index, remove a session, and assert that the unforced call returns an index that fits the new list, including the case where the list is emptied.